The credential management screen is out of step with the list adapter library and the error type it relies on. It assigns adapter fields directly, feeds rows through a data setter the adapter does not use for replacing the list, and reads a message field name that does not match the error object. Row delete clicks also go through a generic numbered dispatcher, which is hard to follow. The screen should build and behave as intended. Switching tabs should replace the list, the delete area should apply the deletion rules, and request errors should show their message.

Right now `init()` sets `cardAdapter.itemChildClickListener = new MultiListener(20, this)`. The three tab methods, `showHonors`, `showWelfares` and the member one, fill `cardList` and call `cardAdapter.setData`. `requestError` toasts `data.msg`. The class also has three static helpers, `viewModelOf`, `getBaseViewModel` and `baseViewModelOf`, that all return `mViewModel` typed as `BaseViewModel`. The adapter is a BaseQuickAdapter, and its public API for these jobs is `setOnItemChildClickListener` and `setList`. Other activities such as AuthInfoActivity and AvatarActivity are moving to the same calls, so I'll follow them rather than keep poking at fields. For `requestError`, the `ErrorData` this activity receives exposes `message`, as AuthInfoActivity and ApplyCompanyActivity also now read it, so I'll toast `data.message`.

For the click handling, `CredentialClickListener` in this package is currently a `View.OnClickListener` that switches on a type code. It serves an evaluate callback as well as credential deletion. I'm turning it into an `OnItemChildClickListener` bound to `CredentialManageActivity`, and I'll register that instead of `MultiListener(20, this)`. The adapter then supplies the position directly, so I no longer need the holder's binding position or its -1 check. Each row's delete rules then sit in one place. Member credentials, worker-member credentials and the default phone credential (`defaultPhoneVcId`) are not deletable and get a notice. Anything else is deleted after a confirmation. Whatever else still relied on the type-0 evaluate path must be moved or checked, and the `MultiListener` case 20 probably becomes dead.

The three static view-model helpers are duplicates, and I'll remove them along with the `BaseViewModel` import. Before that I need to search the project for callers and repoint them. A test should pin these down: tapping the delete area of a member or default-phone row shows the notice and deletes nothing; an ordinary credential asks for confirmation; switching tabs replaces the list rather than appending; and `requestError` shows the error's message text.